On the part-selection screen, search results sometimes don't match what is typed. When the user types quickly, an older search response can arrive after a newer one and overwrite the list with stale entries. Search keys that are empty or contain only whitespace also get treated as real terms when matching results. The list should always reflect the current query, and blank keys should be ignored.

Both search callbacks, the low-carbon one receiving `List<LowcarbonByNameResponse>` and the pet one receiving `List<PetResponseBean.Pet>`, clear `petList` and rebuild it in `onNetSuccess` whenever a response arrives, whatever its order. Nothing checks whether the `key` that request was sent with still matches the text box, so a slow earlier response can replace newer results. I can discard stale responses at the top of each callback by comparing `key` with the current `searchEditText` contents. For the first path the key was probably built by replacing spaces with commas, so I compare against `getText().toString().replaceAll(" ", ",")`. The second path compares against the raw text. Comparing against the live text avoids adding a request counter or cancelling calls, and it also covers the user typing back to an earlier query. I should still confirm that each key really was built that way.

The split loop skips a key only when it equals exactly `" "`. Empty strings, which consecutive commas produce, and longer blank runs slip through and are treated as terms that match nothing. Testing `TextUtils.isEmpty(s.trim())` skips them all. Tests should cover out-of-order responses and keys like "a,,b".